The callable-backed observable in app.rx.operators is built on types with unclear names (g8.b_2, m8.b_2, r8.a_2, androidx.activity.q), so it does not plug into the standard RxJava 3 API and is hard to read or maintain. It should be a normal RxJava 3 Observable that subscribes through subscribeActual and uses the standard observer, disposable, fatal-error and plugin hooks. Behaviour must not change: the callable does not run if the observer disposes during onSubscribe, a null result becomes an error, and a failure after disposal goes to the global error handler.

Today CallableObservable extends g8.b_2 and overrides c(g8.d_2). It creates an m8.b_2 around the observer and hands it over with observer.c before calling the callable. If the state then reads 4, the callable is skipped. A null result throws a NullPointerException with a fixed message about null values. Any throwable first goes to q.r, probably a fatal-error check. It then goes to observer.onError, or to r8.a_2.a if the state has become 4. On success the class runs the delivery state machine by hand. It reads the state and continues only when none of the bits in 54 are set. In state 8 it parks the value in disposable.o, sets 16 and emits null. Otherwise it sets 2 and emits the value. It calls the completion method only if the state is not 4 afterwards. There is also an unused local read from p8.a_2.a.

The other operators in this package are moving to RxJava 3 types at the same time, so this class has to follow. I'll extend Observable and override the protected subscribeActual(Observer). DeferredScalarDisposable replaces m8.b_2, and onSubscribe replaces c. Exceptions.throwIfFatal replaces q.r, and RxJavaPlugins.onError replaces r8.a_2.a. The unused local goes. The early check for 4 right after onSubscribe, the null check with its exact message, and the error routing all keep their current shape.

For delivery I could keep the hand-written bit logic and rename the fields. But DeferredScalarDisposable already has complete(value), which probably does exactly this: it checks the same bits, parks the value for a fused consumer in state 8, and skips onComplete if disposed after onNext. I'll call it instead of copying its internals. I'll keep a short comment that states the rules, since the bit meanings are not obvious. Before relying on this, I need to check that complete's handling of the fused state and the recheck for disposal after onNext match the current behaviour.

UpstreamOperator probably also has to switch to Observable with an ObservableSource upstream, because the sibling operators now call this.upstream.subscribe. That still needs a look, and so do callers that invoked c or b directly. Tests should cover five cases. A normal call gives onNext then onComplete. Disposing inside onSubscribe means the callable never runs. A null result gives onError with the NullPointerException message. Disposing while the callable throws sends the error to RxJavaPlugins and not to the observer. In fused mode, poll returns the value after a null signal.